The serializer code in our data model classes, starting with Acuse, points at helpers with short, unclear names: the generated-serializer interface, the lazy holders for child serializers, the missing-field and unknown-field errors, the string serializer and the descriptor builder. Nobody can tell what these calls do without guessing, and the code cannot be checked against the kotlinx.serialization API it depends on. I want each model's serializer to refer to the real Kotlin and kotlinx.serialization types and functions by their proper names. Wire behaviour, field order, optional flags and error handling must stay exactly as they are today.

Today Acuse's nested $serializer implements an interface called A_2. The class keeps a static array of g, filled through a_2.c(h_2.PUBLICATION, new SerializerLambda(5)). The constructor reports a missing required field through V_2.i. deserialize throws M2.g for an unexpected index. The nullable comentario uses i0_2.a. The descriptor is an X_2 filled through m(name, optional). From how they are used, these are the plugin's generated-serializer interface, Kotlin's Lazy, its lazy factory and thread-safety mode, the missing-field helper, UnknownFieldException, the built-in string serializer, the plugin-generated descriptor with addElement, and the empty serializer array returned by typeParametersSerializers.

The problem is only readability and traceability. Each of these has a real name in kotlin or kotlinx.serialization: GeneratedSerializer, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to reference them directly and change the imports to match. I considered keeping the short names and adding comments, or putting thin aliases in front of them. Either way the class would still depend on an extra layer that says nothing, and a reader could not jump to the library source. Naming the library types directly is the most honest fix. It is also a one-to-one substitution, so the logic does not move.

The semantics have to stay the same. The lazy holders must keep PUBLICATION mode and the same SerializerLambda indices: 5 for Acuse, 6 for AcuseInput, 7 for AcuseRef and 8 for ApiError. Slot 0 of Acuse's array stays the departamento serializer, and slots 1 to 3 stay null. The constructor check against mask 13 stays. throwMissingFieldException always throws, so the following throw null is still unreachable, and I leave it there. The descriptor keeps the name "mx.ixtetra.garvonor.data.model.Acuse", four elements in the order departamento, comentario, createdAt, usuario, with only comentario optional. That has to line up with the indices in serialize and deserialize and with the mask. childSerializers still wraps only index 1 in getNullable, and now the same StringSerializer.INSTANCE serves both index 1 and index 2.

I am deliberately leaving the decoder and encoder wrappers P2.a_2 and S2.p_2 alone, along with their short method calls such as c, j, m, t, v, x and w. Giving them proper names touches how structures are read and written, and that deserves its own careful pass. They probably still need a look later. For now this change covers only the pieces whose library counterpart is certain.

The same substitution has to happen in every model class that shares this pattern. ApiError, AcuseInput and AcuseRef get identical treatment. AcuseInput has no constructor mask failure, so it does not import PluginExceptionsKt. Other model classes with the same imports need the same edit, or they will keep pointing at the short names after Acuse's imports change. I should search the package for any remaining use of the old Q2, e2 and M2 names.

Tests should pin down observable behaviour, not names. An Acuse should round-trip through JSON, with comentario omitted when it is null and defaults are not being encoded. Input missing usuario should fail with a missing-field error, for example seen 5, where fields 0 and 2 are present but bit 8 is missing. An unknown element index should raise UnknownFieldException. The descriptor should report the four element names in order, with optional set only on comentario. childSerializers should return a nullable string serializer at index 1 and a plain one at index 2. Similar checks on ApiError, AcuseInput and AcuseRef would cover the sibling classes.